In BulkRemoteView, getSelectedModelsURI sizes its result array from the selected-models table but fills it from the ticked rows of the main models table. If the two counts ever differ, the array is too short or has empty slots. The returned array should always match the ticked rows exactly.

Right now getSelectedModelsURI sizes arrColumnData with tableSelectedModels.getRowCount(). It then walks m_tableModels and writes an entry for each row whose column 3 reads "true" as text. The old comment admits this depends on a listener keeping both counts equal. When that sync breaks, for example mid-update or after a missed event, more ticked rows than slots would probably overrun the array. Fewer would leave trailing nulls for callers to trip over.

I'll size the array from the same source I fill it from. A first pass over m_tableModels counts rows where getValueAt(i, 3).toString() equals "true", the same test the filling loop uses, so Boolean true and the string "true" both count. That keeps count and fill consistent by construction. A List converted to an array would also work, but the two-pass count is a smaller edit and leaves the filling loop alone. A test should tick rows in m_tableModels without the selected table keeping pace. It should then check the array length equals the ticked count, including zero ticked.